The job tests each check for sent broadcasts in their own way. The media test polls for a gallery scan intent inline, and the bean tests keep a private helper that matches on the action only. I want one shared way for tests to wait for a broadcast that matches a full intent, so both check the same thing.

In the media test, after a video is saved, an inline Callable passed to until walks the application's broadcast intents through shadowOf and compares each with filterEquals against a media-scanner intent for the saved file's Uri. The bean test class holds a private awaitBroadcast that takes only an action string. That helper cannot check data, so the scan check could not use it and was written out by hand. The result is two copies of the same polling loop with different matching rules.

I'll move one awaitBroadcast into the JobTest base. It takes an Intent and matches with filterEquals, which compares action, data, type and categories. For the bean tests, an Intent built from the action alone still matches broadcasts that carry only that action. It would not match one that also carries data or categories, so I need to check that those broadcasts carry neither. Extras are not compared, which suits these checks. The base class needs imports for Intent and RuntimeEnvironment, and the bean class's private copy goes. The existing scan assertion, and the TASK_SUCCESS and SendLuckDraw tests, should still pass unchanged.